The material detail screen no longer builds against the current shared helpers. Its title bar back wiring, its token lookup for requests, and its scroll listener for the image list all use names that the title layout, settings and image-loader code no longer offer in that form. Several of its request and tab-rendering methods are also private, so the separate listener and callback classes that drive the screen cannot reach them. The screen should compile again and keep working as before: back closes it, pausing image loads while scrolling still works, and every request still sends the user's token.

Today `MaterialDetailActivity.bindEvents` calls `titleLayout.setBackListener` with a `MaterialDetailFinishClickListener`. It sets a scroll listener on `listView` through a class with the unclear name `com.b.a.b.f.c`, passing `imageLoader, true, true`. Every request builder adds `hhptoken` from `appSettings.getToken()`. This covers the library-type post in the load method, `loadResources`, `loadGroupResources` and `requestResourceDetail`. Those three methods and `renderTabs` are private, even though the screen's behaviour runs through standalone classes such as `MaterialDetailGroupClickListener`, `MaterialPullRefreshListener`, `MaterialPullLoadMoreListener` and the refresh tasks.

The same alignment is going through the sibling screens too: `MyCollectionActivity`, `AttentionActivity`, `MyProductionActivity` and the new `JanuaryPandectActivity`. They all move to `titleLayout.setLeftClickListener`, `appSettings.getUserToken()` and Universal Image Loader's `PauseOnScrollListener`. So the fix here is to follow those names, not to add adapters or keep old aliases around for this one screen. I import `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener` and construct it with the same three arguments. The meaning stays the same: pause on scroll and pause on fling, both true.

For access, I widen the four methods to package-private rather than public. The helper classes probably live in the same package and receive the activity in their constructors, so package visibility is enough and keeps the surface small. `MyCollectionActivity.loadCollections` is `final` and package-level too, which fits this choice. I should still check that every helper calling these methods really is in the activity's package. Any that sits elsewhere would need a different approach.

The token change touches four request builders. I have to catch each one, because a missed `getToken()` call is an easy failure at build time. If an old method survived with different semantics, it could instead send the wrong value. Nothing else in the requests changes: the same parameters (`pid`, `issubtype`, `isfulldata`, `pagenum`, `maxid`) and the same `cacheManager.post` URL for the library types. `AttentionActivity` also switches from `cacheManager.request` to `post`. Here the call I can see already uses `post`, but the other request methods in this file should get a quick look for any lingering `request` calls. The `setLeftClickListener` name matches the slide button's API elsewhere. I should confirm that `TitleLayout` maps its left control to the back arrow, so the finish listener still fires on back.

For verification, the first bar is that the file compiles against the current helpers. Beyond that, a test or manual check should confirm four things. Tapping the title's left control finishes the activity. Each outgoing request for this screen carries `hhptoken` equal to the user token from settings. The list view's scroll listener is a `PauseOnScrollListener` that pauses image loading while scrolling and flinging. And the group-click and refresh helpers can still invoke `loadResources`, `loadGroupResources`, `requestResourceDetail` and `renderTabs` without access errors.